In ForecastByTimeHandler, the local variable holding the target material-time dataset is named `materialEqDataSet`. That name suggests equipment data and misleads anyone reading the forecast-by-time logic. It should be named after what it actually holds, with no change in behaviour.

The handler reads `ctx.getTargetMaterialTimeDataSet()` into a local called `materialEqDataSet`. It returns early when that value is null, and otherwise wraps it in a `DataSetInput` to feed the AlgoX session. The "Eq" part of the name probably comes from a sibling equipment-based handler. Here it describes the wrong source, and someone scanning the code could think the wrong dataset is being used. I'll rename it to `materialTimeDataSet` so it matches the getter it comes from.

This is a rename of a local only. The null check and the `DataSetInput` construction stay as they are, so both uses change together and nothing outside the method is affected. I'm not changing the context getter or restructuring the method, because the mismatch is only in the local name. A similar clarity rename of `bd_material` to `materialplan` in ProductFamilyCommons fits the same cleanup. No new test is needed beyond confirming that the code compiles and that existing forecast-by-time behaviour, including the null early return, stays the same.